The account manager has a few rough edges. Cursors are left open when a lookup finds no account row. An account update that matches no rows is reported as a success. Changing the password hands callers null instead of the server's reply. Invalidating when no account is stored fails instead of quietly yielding nothing. These should be fixed so that resources are released, failures show up, and callers get real results.

In the account-loading observable, the cursor is closed only on the branch that reads a row. When the query returns a cursor with nothing to read, the else branch emits null and completes, but the cursor stays open. The save path has the same pattern: when no existing row is found, it goes on to insert without closing the cursor. In both else branches I'll close the cursor when it is non-null, because a query can still return null. Restructuring into try/finally would also work, but the existing branches already close explicitly, so the smallest consistent fix is to match that.

The token update checks `affectedRows < 0`, but `ContentResolver.update` returns a count of rows and never a negative number. That check can never fire, so an update that touches nothing passes silently. Changing it to `< 1` makes zero affected rows throw "couldn't update account", which is what the message already intends.

`changePassword` ends with `.map(response -> null)`, which discards whatever `service.changePassword` returns. I'll drop that map so the service's observable flows through. I still need to check that the declared return type lines up with the service's type and that callers can handle a real value. `invalidate()` maps over `getAccount()`, which can emit null when no account exists (the load branch above does exactly that), so the lambda needs to return null early before it builds a copy. Tests should cover these cases: an empty cursor is closed on both the load and save paths; an update returning 0 raises the error; invalidate with no stored account emits null without throwing; and changePassword emits the service response.